During a slide show there is no way for other slide-show code to get at the pen (notepad) toolbar from the show activity. Presenters need that toolbar available on demand while presenting, without building it when the show opens.

ShowActivity already exposes slide-show controls through accessors such as getSlideShowMenuButton, but it holds no reference to the pen toolbar. Code that wants to show or drive the toolbar therefore has nothing to ask. I want the activity to own a single NotepadToolbar instance and hand it out through a getter named getNotepadView. That name is what the calling code will use, even though it returns the toolbar itself.

I create the toolbar lazily, on the first call to the getter, rather than in onCreate. Most shows never use the pen, so building and inflating it up front is wasted work. The getter keeps the instance in a field, so repeated calls return the same object. It is not synchronized, which is fine as long as it is only called from the UI thread. That is probably true, but the callers still need a look. NotepadToolbar's constructor takes the activity, and whatever it inflates from the show's screen has to exist when the getter is first called. I need to check that against the layout. A test should pin down that two calls return the same instance and that no toolbar is built before the first call.